On the advice layer detail screen, tapping the follow checkbox flips its checked state right away. That state is left in place when the user is not logged in, when the server answers with a status other than 1, and when the request fails. The box then claims a follow state the server never recorded. It should go back to its previous state whenever the follow action does not succeed.

Today the cbFollow click handler only sends the follow request when isLogin(context) is true. The CheckBox has already toggled itself before onClick runs, so each path that does not reach a confirmed success leaves a stale state behind. Those paths are the not-logged-in case, a non-1 status in onResponse, and onError, where only dismissLoading() runs. The existing comments even say so. I'll undo the toggle on each of those three paths with cbFollow.setChecked(!cbFollow.isChecked()). This is preferable to re-fetching the follow state, and to checking the box only after success, because the optimistic toggle stays for the normal case. A failure needs nothing more than a one-step revert.

On a non-1 status, processResponse probably already shows the server's message, so I add no toast of my own. That is worth a quick look. Only a checked-change listener on cbFollow would be affected by the revert, since setChecked does not call onClick, so it cannot end up triggering another request. FLZXLayerDetailActivity has the same handler and needs the same revert. Tests should check that the box returns to its prior state when logged out, on a non-1 status, and on a network error, and that it stays toggled on status 1.